In the group info activity, the code that exits a group and the code that joins one store the server reply in a local variable named `talks`. It is a generic `Result` response, not talk data, so the name misleads readers. Rename it to say what it holds, with behaviour unchanged.

In both the exit and join request paths, `controller.execute(request, Result.class)` returns a `Response<Result>`, and its `code` is forwarded to `exitHandler` or `joinHandler`. The variable holding it is called `talks`. That looks like a name left over from code that fetched talk lists, and it suggests the wrong data. The name gives a misleading hint of what the object is, so someone maintaining the join/exit flow could easily misread it. I'll call it `response` in both places, which matches its type and how it is used.

The variable is local to each try block, so this rename touches nothing else. The `IOException` fallback that sends 400 stays as it is, and each handler still gets the same `code`. There is no logic change to test. Compiling and a quick manual join and exit of a group are enough to confirm both handlers still get their messages.